The crash log directory filter decides which file is today's live log by asking a different utility for "the current file name", not the writer that names the crash files. The two can drift apart, so today's unfinished crash log may get picked up for upload or cleanup. The filter should skip exactly the file the writer is still appending to.

Right now CrashLogWriter.write builds its file name inline as "crash_" plus the yyyyMMdd date plus ".txt". TxtFileFilter, meanwhile, rejects names containing TxtFileUtil.getCurrentFileName(). Nothing ties that name to the writer's format, so if they differ the filter treats today's open crash log as a finished file. I want the naming rule to live in one place, the writer that owns the directory. So I pull the format into a package-visible static getCurrentFileName() on CrashLogWriter, use it in write(), and point TxtFileFilter at it. I could instead make write() call TxtFileUtil, but the crash writer is the real source of these names, and the filter should follow the writer.

Two edge cases. write() formatted a Date taken earlier in the method, while the helper takes a fresh new Date(). Near midnight the name could therefore shift by a day. Also, the filter only skips today's name, so yesterday's file counts as finished once the date rolls over. Whether TxtFileUtil.getCurrentFileName still has other callers needs checking. A test should pin down that the filter rejects the name write() produces today and accepts older crash_ files.